The test helper that watches the analytics of a Google Play order no longer matches how the app sets itself up. The tracker contract it implements is moving out of the boot tracker package into the app's analytics layer. The app also sets up product validation in a way the helper does not copy. Tests built on it should exercise the same pay path the real app runs.

Today OrderWatch builds a HostActivity, gives BillingErrorHandler a billing client and registers a PayCallbackProvider under "googlepay" in ActionRegistry. It then adds an anonymous pub.kit.boot.tracker.Tracker to Analytics.trackers that keeps the parameters of the last "create_order" event. The tracker contract is moving to app.analytics as LegacyTracker, and FirebaseTracker in the boot package now implements that. So the anonymous tracker here has to implement the new type, and the old import goes away. Its initialize, attachContext and logEvent overrides probably carry over unchanged, but I still need to check that LegacyTracker declares no further methods that need stubbing.

The helper's doc says it sets things up "as the app sets it". The app (MainActivity) also points SnValidator.snTypeChecker at PremiumFilter.INSTANCE, so the helper should do the same. Otherwise orders created in tests could pass through a different checker than in the real app. I'll name MainActivity in the doc so it is clear what the setup mirrors. A test using OrderWatch should still find the create_order parameters recorded after a Google Play purchase starts.